The list and resource helpers are called through one-letter names such as ListUtils.a and ResourceUtils.n, m, o, j and a. At call sites it is unclear what each one checks or returns. That makes view-model code like the menu thumbnail logic hard to read and review. Callers should use descriptive helper names instead, and behaviour should stay exactly as it is.

In MenuThumbViewModel, every accessor guards with ListUtils.a(getImageUrls()). The comments treat that call as an empty check that also counts a null list as empty. isExpanded needs more than five URLs. isItemChecked needs the size to be greater than i. getItemText returns "" when the index is out of range. getBottomText formats R.string.see_all_n through ResourceUtils.n with the size. The behaviour is fine. The trouble is that nothing in the names says this. I want ListUtils.isEmpty, which takes a nullable collection and returns isNullOrEmpty, and ResourceUtils.getString in place of the formatting helper. That keeps the null-means-empty semantics the comments rely on.

A wrapper that defers to other helpers gives the descriptive names, but it would not change these call sites by itself. So I am adding ListUtils as that wrapper and renaming at each call as well. The same rename has to go across other callers: SpecialMenuFeedViewModel, PromoFeedViewModel's getColor and date-range strings, the Kotlin view models, and the fragment's getDimensionPixelSize. Tests should pin down a few cases. A null or empty list gives false from isExpanded and "" from getBottomText. Exactly five URLs is not expanded. An index equal to the size gives "".